Creating more than one MLDataStore today probably breaks. Each instance seems to open its own DataStore on the same preferences file, which DataStore does not support, and the class comment promising that all instances share stored values is not really met. Separately, setValue swallows coroutine cancellation, so a cancelled caller keeps running as if the write merely failed. Every instance should share one store, and cancellation should reach the caller normally.

The `Context.dataStore` property is declared inside `MLDataStore`, so its `preferencesDataStore` delegate belongs to each instance. Every new `MLDataStore` therefore builds its own DataStore on the file named by `DATASTORE_NAME`. DataStore expects one active instance per file, so a second instance probably fails at runtime or at least does not share state the way the comment claims. I'll move the delegate to file level so there is one per process and keep the comment with it. Moving it into a companion object would also work, but the usual top-level form is simpler. Outside the class it has to refer to `MLDataStore.DATASTORE_NAME`, so I need to confirm that constant is reachable from file scope and is not private to the class.

In `setValue`, the catch for `Exception` also catches `CancellationException`, logs it through Timber and returns normally. That breaks structured concurrency. I'll add a catch that rethrows `CancellationException`, placed after the `IOException` branch and before the generic one so it wins, and update the KDoc to match. `getValue`'s `catch` operator also needs a look to check it does not swallow cancellation. Tests should check that two instances on the same context can write and read each other's values without error, and that cancelling a coroutine during `setValue` cancels the caller rather than returning a logged result.